The Umeng analytics SDK is being dropped from the app, and the test suites still import its MobclickAgent stub and assert on the event names it records. The main-screen tests need to stop depending on that analytics stub. They should still check the drawer, rate-dialog and ad behaviour, so the suite keeps compiling and keeps guarding real user-visible outcomes once the SDK is gone.

Today MainSceneTest clears MobclickAgent.events in its setup alongside TTAdSdk.shownAds. It then asserts specific event lists. After opening and closing the drawer it expects "drawer_close". After tapping Rate it expects "jump_to_market". After submitting and closing the star dialog it expects "star_dialog_submit" and "star_dialog_close". With the analytics dependency going away, the stub and these recorded events go with it, so the import, the clear call and these assertions have to go. The other test classes move the same way. Some of them replace event checks with checks on TTAdSdk.shownAds, which is what the tests really care about: whether an ad was shown.

In this file the remaining assertions already cover the observable behaviour without analytics. The drawer test checks that TTAdSdk.shownAds stays empty before interactionEnabled is switched on. The rate test checks the market intent's data string and that AppSettings.openCount reaches 3. The close test checks that the Rate dialog no longer exists. So I can simply delete the event assertions instead of inventing ad-based substitutes. Where no ad is involved, there is nothing meaningful to swap in. The TTAdSdk.shownAds.clear() in setup stays so ad assertions remain isolated between tests. I should also check that no other part of this file still touches MobclickAgent.